The model classes in the client model package use unclear field-naming annotations (n7.c_2, c.f.d.a.c_2, JsonField) for their JSON keys. They should all use Gson's standard SerializedName. That makes the wire names readable and consistently recognised, and it keeps EmailEnrollment's keys exactly as they are today.

EmailEnrollment tags its seven String fields with @c_2(value = ...), imported from n7.c_2. The name is unclear. Sibling models use c.f.d.a.c_2, n7.c_2 written inline, or JsonField from a serialization package, so the package has no single convention. I want one, so I'm moving every model to com.google.gson.annotations.SerializedName. I could wrap the odd annotations in a shared alias, but that keeps the indirection and means any serializer has to be taught about it. Gson understands SerializedName directly.

The JSON keys must stay identical: emailAddress, password, givenName, familyName, mobilePhone, deviceId and postalCode. The Parcelable code in this class stays untouched. Profile also changes its StringUtils import. I still need to check that Gson is a dependency of this module and that no code still references n7.c_2. A round-trip test should serialize an EmailEnrollment, confirm those seven keys, and confirm that nulls survive deserialization.